The per-animation and per-frame tables in JoeRound have names that don't match what they hold or where they end up. The table called frameDurations actually holds each animation's frame count, frameSprites holds per-frame tick durations, frameGroups holds loop targets, and loopFlags holds interrupt flags. Its comment even claims animations 0 and 1 "loop". This makes the fight data easy to misread and to edit wrongly. The table names and comments should describe their real meaning and match the shared FightScreen fields they feed. The values and the round's behaviour must stay exactly as they are.

Right now JoeRound declares five byte/boolean tables and, during setup, hands each one to a shared field on FightScreen. The handoffs show what each table really is. The array named frameDurations (2,2,4,3,…) goes into frameCounts, and the loop that builds frameStarts sums it. frameGroups goes into loopTo. loopFlags goes into canInterrupt. frameSprites goes into FightScreen.frameDurations. frameSpriteIds goes into frameActions. So the name "frameDurations" means frame counts in this class and tick durations on FightScreen. The comments repeat the confusion: "Only animations 0 and 1 loop" describes the canInterrupt data, and "The sprite for each frame" sits over what are really durations.

The cause is purely naming. The fix is to rename each local table to the name of the FightScreen field it is assigned to: frameCounts, loopTo, canInterrupt, frameDurations and frameActions. I also need to rewrite the comments. The parallel-arrays comment should name frameCounts, loopTo and canInterrupt and talk about counts summing to 56. The boolean table's comment should say animations 0 and 1 can be interrupted. The per-frame comments should say "number of ticks each frame is shown" and "the action each frame stands for".

I could instead keep the old names and only fix the comments. But then a reader still has to remember that this class's frameDurations is not FightScreen's frameDurations, which is the trap I want to remove. Another option is a prefix such as joeFrameCounts, which avoids any name clash. I prefer the matching names because frameStarts already works this way: the class keeps its own frameStarts and then assigns FightScreen.frameStarts = frameStarts. Following that pattern keeps the class consistent.

Matching names bring one real hazard. Once the class declares a field called frameCounts, an unqualified "frameCounts = frameCounts" resolves to the class's own field on both sides. It becomes a self-assignment, and the null-out before it would wipe the table. So every write to a shared field in setup has to be qualified as FightScreen.frameCounts, FightScreen.canInterrupt, FightScreen.loopTo and FightScreen.frameActions. FightScreen.frameDurations is already qualified. These shared fields are probably static, given how frameStarts and frameImages are reached through the class name, but I should confirm that. The frameStarts calculation also has to switch to frameCounts.length and frameCounts[loopIndex-1], so it still sums the per-animation counts and not the 56-entry duration table. The null-then-gc-then-assign sequence stays as it is.

Nothing else should move. The array contents are untouched, as are frameImages with its 112 entries and the opponent-dependent code after setup. I still need to check whether other code touches JoeRound's fields by their old names, such as subclasses, reflection-free callers, or other rounds copying this pattern. Any such reference would now fail to compile or, worse, quietly bind to the shared field.

A test should run JoeRound's setup and then check the shared FightScreen fields. frameCounts should start 2,2,4,3 and have 13 entries. loopTo should start 0,1,1,0. canInterrupt should be true only at indices 0 and 1. frameDurations should start 3,3,3,3,13 and have 56 entries. frameActions should start 1,1,2,2,1. frameStarts should begin 0,2,4,8,11 and end at 46. Together these confirm that every table reached the right field and that none was left null by a shadowed self-assignment.